Variables that hold the Myriad Pro typeface are still named after Segoe WP Light, in the font manager, the custom text view and the login screen. That name misleads anyone reading the code about which font is in use. The names should match the font actually loaded.

Each constructor of TsvTextView asks FontsManager.getMyriadPro() for a typeface, stores it in a local called segeo_wp_light, and passes it to setTypeface. The cached static field in FontsManager is also called segoe_wp_light, even though it loads fonts/MyriadPro-Regular.otf. LoginActivity does the same with segoewplight, next to segoewp, which really is Segoe WP. The cause is probably a font swap that kept the old names, so a reader can easily believe the light Segoe face is still in use.

This is a rename only. In the text view, a plain typeface local is enough, since the method name already says which font it is. FontsManager's field and the LoginActivity local become myriadPro. getSegoeWp and its field stay as they are. Behaviour must not change: the lazy caching, the asset path and the typeface applied to each widget all stay the same. There is little to test beyond a clean build and checking that the login fields still render in Myriad Pro.